In the dialog click listeners, the field that holds the WidgetViewCleaner is called `presenter`, even though the object is not a presenter. The name misleads anyone reading the code. The field should be named for what it is, and the listeners' behaviour must not change.

DismissClickListener stores the WidgetViewCleaner passed to its constructor in a public final field called `presenter`. In onClick it reads that field into a local, checks that dialogView is non-null, and passes both to the static WidgetViewCleaner.clearWidgetViews. FlipperClickListener follows the same pattern. Nothing about the object is presenter-like. It only clears widget views, so the name points readers at an architecture that isn't there. I'm renaming the field to `viewCleaner` in both listeners so they stay consistent.

This is purely a rename. The constructor parameters, the order in which fields are assigned, and the onClick logic stay as they are. Because the field is public, I still need to check whether anything else reads `listener.presenter` and update those callers too, possibly in files other than these two. There is no new behaviour to test. The existing click paths just need to compile and still call clearWidgetViews with the same cleaner and dialog view.